Member lookup and saving in the member repository have the wrong nullability. Looking up a member should require a real id instead of quietly sending a null one to the database. Saving members should accept a missing list and treat it as empty rather than making every caller guard against null.

Today `getMember` takes a `String?` and passes it straight to `memberDataBaseRepository.getMember`. Its own comment says so: a null id goes to the lookup unchanged, and a missing row yields null. `setMembers` does the opposite. It requires a non-null `List<MemberModel>`, maps each item through `memberItemMapper.mapDomainToEntity`, calls `saveMembers`, and returns true whenever `saveMembers` returns. I want the id to be non-null so a null one is caught at compile time. I want `setMembers` to take a nullable list and use `orEmpty()`, so a null list becomes an empty save.

I could return early on null and skip `saveMembers`. I'd rather keep one path and let `saveMembers` handle an empty list, but I still need to check what it does with one. Both signatures are overrides, so the `MemberManagerRepository` interface has to change with them. Any caller of `getMember` that holds a nullable id will then need handling. The comment about a null memberId becomes stale and should be rewritten. A test should pin down three things: `setMembers(null)` returns true and hands an empty list to `saveMembers`, mapping still happens for a non-empty list, and `getMember` returns null for a missing row.